On the crop image screen, the tip text and tip picture under the image do not follow the crop view's current mode. The lambda that fills them still switches on the old NORMAL and FINE mode names. The tip should match whichever mode the crop view reports, so users see the right guidance.

The lambda takes a CropMode, casts the fragment's mDataBinding to CropImageBinding, and sets tipText and tipImage. Today it matches on NORMAL and FINE. The fragment and the crop view now use a different set of modes: the fragment picks FULL or CROP as the starting mode and marks toggleModeButton selected when the mode is CROP. The fragment is also about to call this lambda from setOnCropModeChange, so the lambda has to speak the new names.

I'll map CROP to the normal-mode tip string with the ticket_test image, and ROTATE to the fine-mode tip with bind_phone. I keep the existing resources rather than adding new ones. CropMode probably has more values than these two, FULL at least, so the when needs an empty else branch to stay exhaustive. In those modes the tip is simply left as it was.

A test should pin down that a CROP mode change and a ROTATE mode change each set their own text and image, and that FULL neither crashes nor changes the tip. Whether the enum still carries any other entries needs a look.